The side-menu key test does not run the menu the way the app does. It rebuilds App's wrapping by hand: its own root and menu nav controllers, an unclearly named wrapper, and the nav-controller providers around MenuScreen and MenuNavigation. That copy can drift from the real App setup without anyone noticing. The test should start the real App with the menu screen as its entry and check the same behaviour: main is focused from the start, D-pad down moves to the next entries, OK shows the focused entry, and openMenu returns focus to the menu.

At the moment the test's setContent creates two controllers with rememberVijuNavController. It wraps them in pj.kt.n_2.b, whose name is unclear, then in ProvideNavController and ProvideMenuNavController, and places MenuScreen with MenuNavigation directly inside. The ScreenUiProvider only records each screen's route, and MenuNavigation gets that provider as its screen UI. The test's doc comment says this mirrors how App wraps the menu. That only stays true while someone keeps the copy in step, so the test can keep passing after App changes.

I want App itself to build the tree. I'll call App with RouterProvider.routerImpl and a single app.navigation2.MenuScreen as its screen list, passing the same screenUi, a shared DeepLinksManager, null, and a controller. When App asks for the menu screen, the provider draws what ScreenUiProviderImpl draws for it: MenuScreen holding MenuNavigation over the third, fourth and fifth entries. For every other screen it keeps recording the route. That matches the comment's claim that the menu's content is built as screens2.ScreenContentLambda kind 7 builds it. I could keep the providers and swap only the wrapper, but that would still duplicate App.

The awkward part is the nav controller. MenuNavigation now runs inside GetScreen, which sits outside setContent, yet it needs the controller remembered there. I'll store it in a mutable list, add it only when the list is empty so recomposition doesn't append again, and read it back with single(). That also fails loudly if the capture ever goes wrong. The same controller goes to App and to MenuNavigation, where before there were two. I still need to check what App's last parameter is for and whether sharing the controller is correct. Inside the MenuScreen lambda I pass `this` as the screen UI, expecting it to mean the provider object. I also need to confirm that MenuScreen's content lambda has no receiver that would take over `this`. The ProvideNavController and ProvideMenuNavController imports go away, App is imported, and the doc comment should now say the menu runs in App.

The assertions should stay as they are. After idle, the last shown route must be "/main". The D-pad, OK and openMenu checks must pass unchanged, because they now cover the real App composition instead of a copy of it.